When a user taps a headwear (avatar frame) and confirms the purchase dialog, the app sometimes buys a different frame from the one named in the dialog. This happens if the list refreshes or more items load while the dialog is open, or before the request is sent. The purchase should always be for the exact frame the user was shown and agreed to buy.

Today the confirmation dialog builds its prompt from listBeanList.get(ItemPosition). When the user taps tv_payBuy, the dialog is dismissed and getBtnPayData() is called. That method looks up listBeanList.get(ItemPosition).getId() a second time to fill the "goodid" param. Between showing the dialog and that lookup, the list can change. A pageno==1 refresh clears listBeanList and re-adds data, and a later page can add items. So the index may point at a different bean, or be out of range. The name the user confirmed and the id sent to the server can then disagree.

My fix is to take the bean once, when the dialog is built, and keep it in a final local (selectedBean). The label and the click handler both use it. getBtnPayData then takes the id as an int parameter and no longer reads shared state. I prefer this to re-checking the index at click time, because the server should get exactly what was displayed.

I also reset ItemPosition to -1 when page one replaces the list, so a stale selection index doesn't survive a refresh. I need to check that the other code that reads ItemPosition (probably the adapter's selection highlighting) handles -1 without indexing into the list.

A test should refresh the list while the dialog is open, confirm the purchase, and assert that the goodid sent matches the bean whose name the dialog showed.